The `Interval` type is imported from several different packages across the calculators and charts, and the series accessor these calculators use has changed name. As a result, the total return calculator no longer lines up with the rest of the code. It should build against the one shared `Interval` type and the current series accessor, and give the same results as before.

`TotalReturnCalc` imports `Interval` from `stocks2.time` and reads the cumulative absolute return series with `valueAt`. Other files use `Interval` from `stocks2.time`, `stocks2.util` or `stocks2.periods`, and they are all moving to a single `stocks2.common.Interval`. The sibling calculator `MoneyWeightedReturnCalc` now reads its series through `get(index)`. This class has to follow both moves or it won't compile alongside them. I'm keeping the change to the import and the accessor name. Re-pointing the import and renaming the two calls keeps the indices and the subtraction exactly as they are.

One thing I notice while here is that `startPeriodAbsoluteReturn` reads `periodEndIndex` and `endPeriodAbsoluteReturn` reads `chainStartIndex`. These names look swapped against the indices and deserve a separate look. I'm not touching that arithmetic in this change. I still need to check that `get` on the cumulative series has the same index semantics and warning handling as `valueAt`. A test should pin a known series, for example cumulative 150 at the end and 100 at the start giving 50, and confirm the value and warnings are the same as before.